Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the config that registers the recording WebView shadow, and a field holding the application context. Each test also builds its activities straight through Robolectric. When that shared setup needs to change, every class has to be edited by hand, and a class that drifts out of step fails in ways that are hard to trace. The setup and the way activities are built should live in one place. The test classes, starting with the agency tests, should state only what they check.

Right now the agency test class has its own RunWith(RobolectricTestRunner.class) and Config(shadows = TestSupport.RecordingWebView.class) annotations. It holds a private final Context named app, taken from RuntimeEnvironment.getApplication(), and uses that field whenever it stores a selected agency through ConstantData.setSelectedAgency. Each test builds LandingActivity directly with Robolectric.buildActivity(...).setup(). That covers the agency list, search filtering, the nearest-agency ordering, the back warning, and the password prompt for a protected agency. The feature pages, menu and bar, alarm and notifications test classes repeat the same block almost word for word.

What I need is one shared base that every test class inherits. An abstract AppTestBase can carry the runner and the shadow config and expose app as a field that subclasses can reach. Test classes then just extend it. JUnit and Robolectric pick up the RunWith and Config annotations from a superclass, so moving them up should not change how the tests are run. I also want activity construction to go through one helper, TestSupport.build, with overloads for a class alone and for a class plus an Intent, because the alarm tests pass an Intent. That gives one place to add any common step later. A JUnit rule or a per-class Config would also work, but inheritance is the pattern the code already suggests, since every class declares the same field under the same name.

In this class the edit is mechanical. I drop the Context, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and Config imports, declare extends AppTestBase, and replace each Robolectric.buildActivity call with TestSupport.build. The ActivityController import stays, because protectedAgencyAsksUntilThePasswordIsRight still holds the controller returned by build(...).setup(). That means TestSupport.build has to return the ActivityController itself and not an activity that is already set up. Most call sites chain setup() and sometimes get(), and the alarm test's stopScreen returns the controller as is, so the return type must match what Robolectric.buildActivity gives.

The other classes get the same treatment. Some still need RuntimeEnvironment for their own uses, such as the alarm test's getNextStartedActivity, and NotificationsTest keeps its Robolectric import for its remaining uses, so the import cleanup has to be checked file by file. Several classes still refer to app in their @Before methods and tests. The field in the base class therefore has to be at least protected and set up before @Before runs. Initializing it in the field declaration does that, because field initializers run when JUnit constructs the test instance, before any @Before method. I also need to make sure no subclass keeps its own app field that would hide the base one.

The edge case I care about is the static helper agencyList and the lambdas in waitFor. They use only the activity and TestSupport, not app, so they are unaffected. Local variables such as the second LandingActivity, withAgency, keep working the same way. If a test class ever needs an extra shadow, putting its own Config on the subclass should merge with the inherited one, but that is probably not needed yet.

No new behaviour is under test here. The check is that every existing test in these classes still passes unchanged. In particular, the WebView shadow must still be in force, since the menu tests read the loaded URLs from the recording WebView. That proves the inherited Config is applied, and the password-prompt test shows that the controller returned by build still drives the activity lifecycle.